On the modify-account screen, the countdown on the confirm button is held in a static field that every instance shares and that outlives the activity. It is also cancelled whenever the screen merely leaves view. Going to the background, or opening another screen, kills the countdown. Meanwhile a stale handle can linger across instances. The countdown should belong to one screen and run until that screen is destroyed.

Right now countdownDisposable is a private static field. It is assigned in onSubscribe, where the confirm button is also disabled, and disposed through RxUtils.dispose in onStop. Two things follow. First, because the field is static, a second instance of the activity overwrites the handle and disposing one can cancel the other's timer, while the last handle survives after its activity is gone. Second, onStop fires whenever the screen is covered or backgrounded. The countdown is then cut short, and the button is probably left disabled and grey, since onComplete never runs to restore it.

I make the field an instance field and move the disposal to onDestroy, updating the comments in onSubscribe and on the field to match. I prefer this to keeping onStop and restarting the timer in onStart, because that would need the remaining time tracked. Tests should check two things: the countdown keeps running after the activity is stopped and resumed, and it is disposed when the activity is destroyed.